Several screens start background work through a project-local coroutine helper that takes a numeric mask for its omitted arguments. In the photo rectify screen, compose callbacks are also passed around as a local two-argument invoker type rather than Kotlin's own function type. This makes the launch sites hard to read: it is unclear which dispatcher and start mode each job really gets. It also ties the code to wrapper types instead of the coroutine and Kotlin libraries it depends on. Each launch site should call the standard kotlinx.coroutines launch directly, with its dispatcher stated plainly and its current threading and completion behaviour kept.

In this file the rectify pipeline calls CoroutineUtilsKt.createDeferredCoroutineDefault with a scope, a context or null, a null start, the suspend block, and a trailing mask. The mask is 2 when a context is passed and 3 when both context and start are left out. I read it as a default-argument bitmask. The IO path passes IoDispatcher.INSTANCE with mask 2. The eraser path passes null for the context with mask 3 and then chains onCompletion with a CompletionCallback. Separately, rememberDerivedSingle receives the remembered task cast to BinaryInvoker.

I'll call BuildersKt.launch(scope, context, start, block) directly and write out the values the mask used to supply. Where the context was null under mask 3, I pass EmptyCoroutineContext.INSTANCE. Everywhere I pass CoroutineStart.DEFAULT. The IO call keeps IoDispatcher.INSTANCE, so the correction still runs on that dispatcher. I prefer stating the defaults outright over adding a new wrapper, because the explicit arguments show each launch's context and start at a glance. The chained onCompletion call stays on the returned value. I still need to confirm it resolves the same way on the type launch returns.

The BinaryInvoker cast becomes a cast to Function2. That only works if whatever gets remembered really implements Function2. ComposeLambda5 is being switched to implement Function2, but the concrete task class stored in this slot needs a look too, or the cast fails at runtime. Other launch sites across the body-beautify fragments and lambdas need the same rewrite. The sites that pass a non-IO default dispatcher, such as Defaults8.defaultConfig, need care to keep the same dispatcher. Tests should check three things: the rectify correction still runs off the main thread, the eraser completion callback still fires once the work ends, and the remembered derived task still runs when composition first happens.